The texture fields in GameAssets have opaque letter names such as spriteSheetE and spriteSheetM. A reader cannot tell which drawable each one holds without going back to the loader. That makes it easy to reach for the wrong sheet in stage and menu code. Each field should be named after the image it carries, and every place that reads these textures should follow the new names. Rendering must not change.

Today ShootingActivity.loadResources assigns each drawable to a lettered static on GameAssets. For example, R.drawable.level01bg goes into spriteSheetE and R.drawable.picture3 goes into spriteSheetM. StageOne then builds its 854x480 background Sprite2D from spriteSheetE. It builds all four ship FrameSequence2D variants from spriteSheetM. Nothing in StageOne hints at what those sheets contain. The only key is the loader. I am renaming the fields after their drawables instead: mainMenuTexture, level01BgTexture, picture3Texture and so on. Adding comments on the lettered fields would still leave every call site cryptic.

This is a pure rename, so the mapping has to stay exact. spriteSheetE becomes level01BgTexture and spriteSheetM becomes picture3Texture. The letters skip J and S. spriteSheetT maps to picture10Texture, and spriteSheetU and spriteSheetV become picture11Texture and picture12Texture. I should not renumber anything by position. The sheets that already have readable names, digitSheet and effectSheet, stay as they are. In StageOne the UV arrays, sizes and Constants.spreadAll pairing are untouched. Only the texture reference changes.

Every reader has to move together with the rename, because these are public statics and any reference left on an old name fails to compile. Besides StageOne, that means StageTwo, MainMenu and the loader. Other stages and screens probably read the lettered fields as well and still need a look. A clean build is the main check. A quick visual pass over each level and the menu should confirm that every sprite still draws from the same image.